When the phone home screen opens without an app config from the splash, it runs on built-in defaults. Ads never start, no native ad rows appear in the events list, and the share text from app.txt is missing. The home screen should fetch app.txt itself in that case and apply its ad settings and share text before showing the events. If the fetch or the parse fails, it should fall back to the defaults with ads off.

Right now, when the intent carries no "appDetail", MainActivity sets up a fresh LiveScoreConfig and calls showDefault. It does this either straight away or after remote config has saved api_host. Nothing reads app.txt on this path, so AdsPreferences never gets sdk_key or the ad ids, and the SDK is never initialised. That is why the events list comes up without ad rows. The parsing of app.txt already lives in SplashCallback, but it is inlined there and writes into the splash activity's fields.

I'll lift that parsing into a public static SplashCallback.readAppConfig(Context, String). It builds the config and saves the ad keys, and it also picks up shareText. The TV splash and the phone home can then share one parser instead of keeping two copies. In MainActivity I'll note whether a config arrived and send both call sites through a start(configured) helper. With a config it just shows the default tab, so that path stays as it is. Without one it fetches app.txt with the same loader the app uses elsewhere. The names e_2.n0 and b_2.B are unclear, but they are the existing fetch and base-path helpers. On success it parses, then calls adManagerLoader.initializeSdk. On a failed fetch or a JSONException it keeps the defaults with ads off. Either way it ends in showDefault, so the screen never stays blank.

adManagerLoader is assigned after this block, so the fetch callback needs to land after that. That probably holds because the load is asynchronous, but it is worth a check. The test should pin that the home opened without a config ends up with one extra item: a "proAD" native row at position 5, after the fifth event.